The bitmap callback in RemoteImageDrawable uses the parameter names i, j and b, which say nothing about their meaning. Readers have to guess which value is which. The parameters should have descriptive names, and the loaded-image behaviour must stay exactly the same.

Right now onBitmapLoaded(int i, int j, Bitmap b) stores b as the drawable's bitmap and records its width. It then takes UCell.getContentWidth() as the target width. If the bitmap is wider than that, it scales the height in proportion. None of the names i, j and b hint at their roles. Judging by how BitmapCallback is used, the two ints are probably a task id and an index, so I'm renaming them taskId and index, and renaming b to bitmap. The same tidy-up is happening in DividerDrawable, whose color1 and color2 arguments become color and focusedColor.

Naming the parameter bitmap shadows the field of the same name. Every write to the field therefore has to go through this.bitmap, and every read of the argument must use the bare name. The null check, the width comparison and the height scaling stay exactly as they are. The signature still implements the interface, because parameter names don't affect overriding. There is no behaviour change, so no new test is needed. Any existing rendering checks should simply pass as before.